Tidy up a few untidy spots in the talk helpers without changing behaviour. The accuracy field in the location payload goes through a conversion that looks unneeded, and a doc comment spells Raldenor inconsistently with the rest of the code. Both make the code harder to trust at a glance.

When a fix carries an accuracy, the location JSON builder writes it as `fix.accuracy.toFloat()`. When accuracy is null, the key is left out. The type of `accuracy` is probably already Float, so the conversion adds nothing and suggests a narrowing that does not happen. Before I drop it, I need to confirm that type. If it were a Double, removing the call would change which overload of `put` is chosen and what digits are serialized, and this is meant as a no-op. The null guard and the smart cast stay exactly as they are, so the key is still omitted rather than sent as JSON null.

The comment on the Missing chain spells the name "RaldeNor". The package and the `WAITING_FOR_RALDENOR` constant spell it Raldenor, so I correct only the comment text and leave the enum untouched. This is part of a wider cleanup that also touches variable names and imports in other files. A test should pin down two things: the payload includes `accuracy` with the same numeric value as before, and it omits the key entirely when accuracy is null.